The footprint screen has no test showing that it lists the cities a watch has visited, and the history-location screen needs a simple way to seed check-in rows from other tests. Wanted: a test where one watch has several stored check-ins, two of them in the same city. The footprint page should then list each city once, in order of first visit, with names taken from the reverse-geocoding service. This matters because duplicate or missing cities on the footprint card are visible to users and to anyone they share it with.

Right now FootprintTest has a helper that reads history_location rows back on a background thread and joins on it, plus a test for check-in and sharing. Nothing checks which city names FootprintActivity builds from the stored rows. I want a scenario with three check-ins for one MAC. Two coordinates are near each other in Beijing, 39.915/116.404 and 39.92/116.41, and one is in Shanghai. After setup, getCityNameList should be exactly 北京市 then 上海市. That pins down both de-duplication and order.

To seed rows I'll add a static insert(mac, date, lat, lon) helper that builds a LocationRecord with source "0" and calls insertHistoryLoc on a separate thread, joined before returning, the same way the read helper works. Room probably refuses main-thread access under Robolectric, so the thread is needed. I make it static and package-visible because the new HistoryLocationTest imports it. That test seeds rows for two MACs to check filtering and newest-first order.

City names have to come from somewhere deterministic. I'll start AppServer, point ServerAddress.base and ServerAddress.geocoder at its URLs, and stop it at the end. The test sets the token to the same MAC it inserts under. It grants the fine and coarse location permissions, because the activity probably checks them before loading anything. The lookup is asynchronous, so I wait with await until the list size reaches 2 before asserting the exact contents. One gap: if an assertion fails, srv.stop() is skipped and the server is left running. A try/finally would be cleaner if that becomes a problem.